Across the codebase, API level checks and PendingIntent flags are written as raw integers such as 34, 33, 29, 28 and 67108864, with comments explaining what they mean. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, while keeping behavior identical.

In this handler, the notification PendingIntent is built with the literal 67108864, and a comment explains that this is FLAG_IMMUTABLE. The stylus handwriting branch checks SDK_INT against 34. Both values are correct, but a reader has to trust the comment or look the numbers up. Using PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE says the same thing directly. Both are compile-time constants with the same values, so the generated checks and flags do not change. The existing comments about mutability and the SDK 34 guard can stay as context, although they are now somewhat redundant.

The same cleanup applies elsewhere. The 33 checks become TIRAMISU, 29 becomes Q and 28 becomes P, including the one that uses "less than" in the server list warning. The widget's PendingIntent flag also gets the named constant, and its comment about request codes is trimmed. I probably leave the raw getActivityInfo flag values 269222528 and 787072 alone, because they are not single named constants. No new test is needed beyond confirming that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE and that the version-gated paths behave as before.